On the launchpad's first screen, the top bar fades over the first group, which is the banner group. The start test currently only checks that the progress bar is gone and that the first item's text "服务热线" is somewhere in the window. It never checks that the item appears below the bar. If the bar overlapped the first row of items, the test would still pass. The test should also confirm that the first item is laid out beneath the bar.

Right now the readiness condition in StartTest gathers every TextView's text through collectText and checks that FIRST_ITEM appears among them, along with checking that DataInitialFragment's progressbar is GONE. Because this is only a text check, position is ignored, so an item hidden under the tool_bar still counts as shown. The bar is meant to fade over the banner group only, which means the real items should start at or below its bottom edge. I'll keep the existing checks and add a third: find the TextView whose text is FIRST_ITEM, take its on-screen location, and require its top to be at or below the bar's top plus the bar's height, both read with getLocationOnScreen.

I'll walk the view tree recursively, the same way collectText does. I'm not extending collectText, because that one only gathers strings. The walk returns true as soon as any matching TextView passes the check. If several views carry the same text, one correctly placed view is enough. Since the check sits inside the polled readiness condition, it simply stays false until layout settles, and it does not fail early. The bar comes from activity.findViewById(R.id.tool_bar), so that view has to exist in the activity. The field comment should also say the item sits below the banners.